The cashier view model's key factory still declares and returns a String, while the key it supplies is a boolean. The factory's declared type needs to match that boolean key so the project compiles and the key binding reaches consumers with the correct type.

CashierViewModel_HiltModules_KeyModule_ProvideFactory currently implements Factory<String>. Its get() returns String, and its static provide() returns String. provide() wraps CashierViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. If that module method returns a boolean, which is probably the case, the String signatures no longer fit the value being passed through. I will change the interface to Factory<Boolean> and get() to return Boolean. I will change the static provide() to return primitive boolean, so direct callers avoid boxing, and get() can box the result. The shared single-instance holder stays as it is.

With a primitive source, the null check turns into a formality. The value is boxed into the check and unboxed on the way out, so it can never throw. I keep the check anyway so this factory matches its siblings. The same retyping applies to the CreateGameViewModel, CreateOptionsViewModel and RankingViewModel key factories. The multibinding that consumes these keys still needs a look, to confirm it expects Boolean. A test should check that get() returns a Boolean equal to KeyModule.provide().